The toast helper's entry point is moving to a single shorter name, but the payment result handler and many other screens still call the old `ToastUtils.showToast`. Every caller needs to switch so the project builds. Messages, and when they appear, must stay exactly as they are.

Right now `PayResultHandler` looks at `resultStatus` and responds in one of four ways:
- "9000": a success toast, then `finishWithPayment("A")`.
- "8000": a waiting toast only.
- "6001": nothing.
- Anything else: a failure toast.

Every toast goes through `ToastUtils.showToast` with a string resource ID and `activity.context`. The need is purely a naming one. The helper's method is probably being consolidated under `show`, and any call left on the old name will stop compiling.

Other callers pass a resource int, a server message string, or a literal with an activity as the context. So the renamed method needs both an int overload and a String overload; I still need to check that the helper keeps both. I could leave a deprecated `showToast` alias in place. I prefer moving every caller, because two names for one action tend to drift apart.

The branch conditions and the "A" payment tag must not change. A test should check:
- Each status shows the right resource.
- 6001 shows nothing.
- Only 9000 finishes the activity.
- No `showToast` references remain anywhere in the project.